The export action class mislabels what it holds. Its third string field is called fileName, but the value passed through to the export coroutine and on to the media store save is a MIME type. The constructor parameters (str, mutableState, state2 to state4) and the locals say nothing useful, and one comment points to value types by an unclear name rather than MutableLongState. Anyone reading or extending the export path can easily pass a file name where a MIME type belongs. Names and comments should say what each value really is, with behaviour unchanged.

ExportAction is a Function0 with two modes chosen by kind. When kind is 0, invoke builds an ExportCoroutine from the context, the file, the string held in fileName and the MutableState, then launches it on the CoroutineScope held in scope. When kind is not 0, it casts scope to a VideoPreview and the context, file and fileName fields to MutableLongState, and calls MediaUtils.togglePlayback. The fields are typed Object so that both modes can share them, and that sharing is why the names mislead. In kind 0, the string in "fileName" reaches the media store save as its type argument. FileAndMime's field is also called name, so the confusion spreads through the export path.

I am keeping the shared-field design and only renaming. Splitting the class into two would give the fields honest types, but it would change every construction site and how invoke dispatches. That is more churn than the naming problem needs. So fileName becomes mime, and the kind 0 constructor takes scope, context, file, mime and state. The kind 1 constructor's three long states get role names, position, start and end, in the order togglePlayback receives them. That reading is probably right, but I still need to check it against togglePlayback's parameters. Locals i and mutableState become kind and state. The comment about kind 1 now names MutableLongState. The other comment now says that ExportCoroutine receives a MIME type rather than a name. I also give the @Override comments a plain meaning.

Nothing else should change. The casts, the argument order into togglePlayback and ExportCoroutine, the use of EmptyCoroutineContext and CoroutineStart.DEFAULT, and the Unit return all stay as they are. The kind 1 fields still hold MutableLongState whatever they are called. The same rename has to reach MediaStoreSave's field and constructor and FileAndMime's name field. IntentLauncher, ResetStateAction, StateUpdater and MediaViewFactory get the same clean-up of parameter and local names. Any code that reads .fileName or .name on these classes will no longer compile, and those reads still need a look.

A test should fix the behaviour in place. For kind 0, the string given to the constructor should reach ExportCoroutine as its third argument and end up as the MIME type in the save. For kind 1, togglePlayback should get the preview, the state and the three long states in the order given to the constructor. Both paths should still return Unit.INSTANCE.